The TNT entity constructors and the client spawn handler use single-letter locals (d for the launch heading; d, e, f for packet coordinates; i for the entity id). Those names hide their meaning. Rename them descriptively, keeping behaviour identical, so the spawn and launch code reads clearly.

In M2TNTEntity's positional constructor, a random value in [0, 2π) is stored in a local called d. It is then used as a heading: the entity gets a 0.02 horizontal push along it and 0.2 upward, and the fuse is set to 80. Nothing about d says it is an angle. The same pattern appears in MTNTEntity and ITNTEntity, and ITNTEntity's comment refers to "heading d". The client spawn mixin holds x, y, z in d, e, f and the entity id in i. That makes the id passed to method_5838 and method_2942 harder to follow.

I'll rename d to angle in all three entity constructors and update ITNTEntity's comment to match. In the mixin, d, e, f become x, y, z and i becomes entityId. These are pure local renames, so the expressions, constants and call order stay unchanged, and no test should need changes. At most I'd check that the classes still compile and that spawned TNT still gets the same motion and id.